The cluster and SQL-script buttons in the DDF plugin panel misbehave in three ways. Pressing Cluster with no file selected, or with only the placeholder entry before any file is opened, throws instead of doing nothing. Entering cluster IDs as "1, 2" fails on the space after the comma, and by then cluster 1's files are already written. The scripts are also written for the DDFs of the most recent browse, not for the file the user selected in the list. I want both buttons to do nothing when there is no real selection, spaces in the ID list to be accepted, and scripts to follow the selection.

Right now jButton_clusterActionPerformed goes straight to ddfModel.ddfData.get(jList_loadedFiles.getSelectedIndex()). With no selection that index is -1 and ArrayList.get throws. If only the placeholder entry is listed and no file has been opened yet, ddfData is probably null, so clicking the placeholder makes it fail in a different way. The fix is to return early when ddfData is null or the list selection is empty. That covers both cases without pretending the placeholder is a real collection.

The script writer generateSQLScripts(int) loops over ddfParser.getParsedDDFs(). That is whatever the last browse parsed. If a user opens one file, then opens a second from another folder, and then selects the first, the scripts are still generated from the second file. They land in the wrong folder, and the selection is ignored. Clustering already works from the selection, since a click on the list marks collections selected. So the loop should go over ddfModel.ddfData and skip any collection where isSelected() is false. I could instead use getSelectedIndex as the cluster button does, but the selected flag matches what clustering uses and still works if several collections are marked. With ddfData null there is nothing to write, so that case also returns early. I need to check whether the no-argument generateSQLScripts path shares this loop or has its own. The empty-field branch calls it, and if it goes through the same code it gets the same guard.

The cluster-ID parsing uses a StringTokenizer on commas and passes each token to Integer.parseInt. A token like " 2" throws NumberFormatException after earlier clusters' files have already gone out, so the output is partial. Trimming each token before parsing makes "1, 2" work. Other junk still throws, and I'm keeping that behaviour; only surrounding spaces are forgiven. The comments on the loop and in the handler describe the old browse-based behaviour and the spaces failure, so they need rewriting to match.

For tests, I want to click the placeholder entry, press both buttons, and check that nothing breaks. Then open a file, cluster with nothing selected, and assert the list still shows the file as not clustered. A second test opens a copy of a DDF in a temp folder, selects the first file, and writes "1, 2". It should assert that the temp folder gains no scripts and that the selected file's EV#1 and EV#2 scripts exist with a header.